The start-log sending thread carries a shared static sleep counter that nothing appears to need. Stopping only resets it, and the class comment describes it as part of the stop logic. It should go, leaving stop behaviour unchanged and the comment accurate.

Today `stopThread` does two things: it increments the static volatile `stopCount` and sets the static `currentSleeped` back to 0. The real stop mechanism is that each instance captures `stopCountAtStart` from `stopCount` when it is created. So `stopThread` stops threads made before it, and a thread made after it still sends. `currentSleeped` plays no part in that. Because it is static, it would also be shared by every instance, which makes it a poor per-thread sleep counter. I still need to check the `run` body to confirm nothing reads it. If something does, removing it would change how long a thread waits. I am removing it rather than turning it into an instance field, because a field that is only ever written is dead state.

The class comment has to change as well. It currently says both fields are static, and it should describe only the shared stop count. Other unused statics elsewhere in the project are being trimmed in the same way. A test should pin down that `stopThread` stops a thread created before the call, and that a thread created after the call still sends.